The screen views expose their UI events and take their view models through unclearly named interfaces like `m_2`, `e` and `c_2`. Callers and binders that expect standard RxJava event sources and consumers can't plug into them directly. The views should present the standard reactive contracts so they wire up cleanly and readably.

Today IxteNexView2 implements `m_2<IxteNexFeature.UiEvent>` and `e<IxteNexView.ViewModel>` and keeps a private `dv.c_2` emitter. Its `e(observer: n_2<...>)` override hands the observer to that emitter. The names say nothing about their roles, but they behave like an observable source, an observer, a consumer and a publish relay. Sibling views such as LanmeTecView2, RaldaFenView2, ChoosePictureView and the verification screens follow the same pattern. So I'll change them together rather than leave a mix of contracts that binders would have to bridge. I'm rejecting a per-class adapter: that would keep the unclear types alive and add glue everywhere.

For this class, the supertypes become `ObservableSource` and `Consumer`. The emitter becomes a `PublishRelay`, and the override becomes `subscribe(observer: Observer<in UiEvent>)`. Three things still need a look. The forwarding call inside `subscribe` has to match the relay's real API, since it currently calls `e`. The view-model override has to match `Consumer.accept`. And the KDoc still says observers subscribe through `e()`. A test should subscribe an observer, trigger a click handler, and assert that it receives the expected UiEvent.